The currency helper's methods are getting clearer names. The new names say what each one does: save the chosen currencies, read back the chosen currency codes, and build the entries for a set of codes. The converter screen already saves through the new save name. The add-currency screen still calls the old names, so it falls out of step with the helper and will stop building once the old names go away.

The add-currency screen should use the same helper calls as the converter. Its behaviour should stay exactly as it is today:
- loading the list,
- the snapshot of enabled flags taken on entry,
- saving on finish,
- re-reading the saved state.

Today this activity reaches CurrencyHelper through three names. In finish it calls saveCurrencyList. In onCreate and in its own private getCurrentCurrencyList it calls getCurrentCurrencyList to read the selected keys. In those same places it calls getCurrencyList to turn keys into FunctionEntry lists. The converter fragment already calls saveSelectedCurrencies, so the helper is moving to saveSelectedCurrencies, getSelectedCurrencyCodes and selectCurrencies. This screen has to follow.

I'd rather rename the call sites than keep the old names as aliases in the helper. Two names for one operation invite drift. Also, the helper's getCurrentCurrencyList collides in name with this activity's private getCurrentCurrencyList, which does something different: it clears and refills the adapter's list. Moving the helper to getSelectedCurrencyCodes removes that clash. The private method keeps its name, so the comment in onCreate about it filling the adapter and currencyList still reads correctly.

Nothing about ordering should change:
- setRecyclerViewCurrency still runs before the key list is read.
- The snapshot currentCurrencyList is still taken before the refill.
- finish still saves first and then re-reads the same keys.

The loop in finish relies on currentCurrencyList and the re-read list having the same length and order. That only holds if selectCurrencies keeps getCurrencyList's ordering and filtering exactly. This still needs a look in CurrencyHelper, along with whether saveSelectedCurrencies writes the same keys saveCurrencyList did.

Other callers of the old names elsewhere probably need the same update. A test should pin these behaviours:
- switching a currency on in this screen and leaving persists it;
- it then appears in the converter list;
- its converted value follows from the stored input and the served rates.